When I press back out of the settings screen to an earlier screen such as the map, the action bar stays hidden. Tapping a tab restores it, but back navigation does not. Every screen except settings should show the action bar, however the user arrives there.

This code runs on back navigation. It takes the tag of the fragment now shown, cuts it at the "{", and checks the matching bottom navigation item by position. It never touches the action bar. The tab-tap path, judging by the comment I'm adding, probably hides the bar for settings and shows it for everything else. That means leaving settings with back keeps the bar hidden on the map or altimeter screen. I should confirm the tab path against this.

The simplest fix is to repeat the tab behaviour here. I call getSupportActionBar().show() once before the switch, then hide it only in the "SettingsFrg" case. Doing it this way means I don't need a show in every other case, and any fragment tag added later gets the bar by default. The call sits inside the existing try, so a tag without "{" still throws into the catch before the bar changes.

In the test, after going back to MapFrg and checking that item 2 is selected, I assert that the action bar is showing.